In the recent-users list of the hall screen, rows whose item has no info or no creator keep showing the avatar, distance, nickname, tag, coin and level of whatever entry that recycled row last displayed. Such rows should show blank content instead of stale data from another user.

The bind method in the view holder returns early in two cases: when model.info is null, and when liveModel.creator is null after converting info with toLiveModel(). In both cases nothing gets reset. RecyclerView reuses holders, so the avatar controller, the distance, nick and coin texts, the tag's visibility and the level controller all keep the values from the previous bind. In the null-info case, liveModel also keeps pointing at the old model, so anything that reads it later, probably a click handler, would act on the wrong user.

I'll add a small reset helper and call it on both early-return paths. It nulls the draweeview controllers, empties the texts and hides the tag. coinView and levelView get null checks, since the holder apparently may not have them in every layout. In the null-info path I also set liveModel to null. A test should bind a valid item, rebind the same holder with a null-info item and then with a null-creator item, and check that the views are cleared and that liveModel is null after the null-info bind.